In the room chat screen, when chat is forbidden the input box shows the placeholder "目前禁止发言" in grey and the send button switches to a forbidden background. When the ban is lifted, the controls are enabled again but the placeholder text, grey colour and forbidden send background stay. Users then have to delete the placeholder before typing, and the screen still looks locked. Unlocking should return the input and send button to exactly how they looked before the lock. Separately, the pull-to-refresh header in the chat list can stay spinning on one refresh path and should always finish.

At present `setChatForbidden(true)` sets the send button background to `round_bg_forbid_chat`, writes the placeholder into `inputEditText` and greys its text with `#aaadb7`. The false branch only calls `setEnabled` on the edit text, face button and the other controls. Nothing undoes the text, colour or background, so after an unban the field is editable but still holds the placeholder in grey next to a forbidden-looking button. The fix has to reverse exactly what locking changed.

I don't want to hard-code a "normal" colour or drawable on unlock, because the layout or theme may set them and would drift apart. Instead, at the moment of locking I save `inputEditText.getTextColors()` as a `ColorStateList` and `sendButton.getBackground()` as a `Drawable`, and I restore both when unlocking. I save them only when nothing is saved yet. A second lock call in a row then does not save the grey lock look over the real one. Unlock does its restore only when something was saved, and then clears the saved fields. An unlock with no lock before it, probably the common startup case, does nothing except the enable calls, and does not wipe anything the user typed. On unlock I clear the text, since it can only be the placeholder. For the background I use `setBackgroundDrawable`, which takes a Drawable on all API levels this code probably supports.

In the refresh callback, the branch outside the network-error case never calls `pullRefreshView.onHeaderRefreshComplete()`, so the header can hang. I'm adding an else branch that completes it. Tests should pin these down: lock then unlock leaves empty text with the original colours and background, a double lock then unlock still restores the originals, and an unlock with no lock before it keeps the user's text.